Our feature view models emit their one-off events (navigation, dialogs, status changes) through a wrapper that lives in the app UI layer, while other modules already have a shared core event type. I want every view model on the core event type, so one-shot delivery behaves the same everywhere. TransferSessionViewModel should also be usable from outside its module, with its poller, start/stop use case and mutable view state open for inspection.

Today TransferSessionViewModel is internal. It exposes `event` as a `WrappedObserverLiveData()` imported from app.ui, and it keeps `postBidirectionalStartStopUseCase`, `backupSharedPollerUseCase` and `_viewState` private. The same wrapper backs `event`, `status`, `nearbyEvent` and `deleteDialogEvent` in the other view models. Some of them create it untyped and some with a type argument such as `TransferSettingsEvent`. I want to move them all to `SingleLiveEvent` from the core event package. Keeping the wrapper and pointing it at the core type through an alias would still leave feature code depending on app.ui. Where the wrapper was created without a type, I'll give it `Any` explicitly. The typed ones keep their type.

I'm dropping the `internal` modifier on the class and the `private` modifiers on those three members, not using test-only annotations. The callers probably sit in another module, and `internal` would not reach them. PowerOutageViewModel needs the same opening-up for `getPowerOutageUseCase` and `_state`. I still need to check every fragment that observes these events. If the old wrapper had its own observe helper, or handed observers a wrapped value, the call sites have to change with it. Tests should check two things. First, an event reaches an active observer exactly once. Second, it is not replayed when an observer re-subscribes, for example after a configuration change.